In the photo result handling of X5WebViewFragment's onActivityResult, the list that wraps the single returned photo path is named `arrayList`, which says nothing about what it holds. Rename it to show it holds the selected paths. Behaviour must stay exactly the same.

In onActivityResult, once a photo path comes back and a PhotoClickManager is found for mFieldName, the code builds a one-element ArrayList of strings from `path`. It puts that list on the intent under "default_list". It then calls clearAll and hands the intent to addAttachment with 2000. The local is called `arrayList`, which names its type rather than its role. I want a name that says it carries the image paths passed along as the default selection.

I pick `paths` because it matches the existing `path` variable and reads naturally. Just above sits an early return when photoClickManager is null, and that stays as it is. The change is purely local. The fully qualified java.util types, the "default_list" key, and the call order are untouched, so nothing else in the project needs editing and the extra's contents do not change. A test, if any, only needs to confirm that the intent still carries a one-element list under "default_list" holding the returned path.